The code that wires a store's update and observation steps reaches into the cache and the actor through members with unclear one-letter names (`l`, `t()`, `o`, `p`, `m`). Two of these also need unchecked casts to `Channel` and `CoroutineScope`. This makes the send, counter and launch logic hard to read and review, and a type mistake would only show up at runtime. I want these members to have descriptive, properly typed names, with behaviour unchanged.

Right now `SuspendStepLambda` does two things with these members. It builds the continuation chain from `store.cache.l`, a chain of `TransformingFlow` ending in the store's action. It also builds a `StoreUpdateMessage` from `store.cache.t()`, casts `actor.o` to `Channel<Any?>` and calls `trySend`. On a closed result it rethrows the close cause, or a `ClosedSendChannelException`. Then it increments `actor.p.count` and, only when the old value is 0, casts `actor.m` to `CoroutineScope` and launches `ActorLambda`. The logic is sound, but nothing in the names says which member is the state flow, the current value, the mailbox, the pending counter or the scope. The casts stop the compiler from checking any of it. I'll rename them to `states`, `current()`, `messages`, `remaining` and `scope`, and give them their real types where they are declared. Then the call sites need no casts. Adding comments while keeping the casts would leave the same runtime-only failure mode, so I'm not doing that.

The declarations in the cache and actor classes have to change along with this file. Any other users of the old names probably need updating too, so I'll search for them. The behaviour must stay exactly the same. The message has to be queued before the counter increment, so the drain coroutine always finds it. Only the sender that moves the count from 0 may launch. The closed-channel path must still throw the close cause or the default exception. Tests should pin down three things: that a send to a closed actor throws the right exception, that concurrent senders launch the drain exactly once, and that observers still see values from the cache flow.